The battle log row classes keep the viewing player's id in a field and constructor parameter named `entryId`, and in places `entryTime`, with a comment saying the time is compared against `defenderId`. The name should state what the value is, the owning player's id, so readers stop misreading the visibility checks.

Today `BattleLogRowBase` stores its last constructor argument in `entryId`. `BattleLogAttackRow` takes that argument as `entryTime`, and its doc comment says the entry time is compared with `defenderId`. The value is actually compared with player ids. In `setEntry` it hides the outcome icon when `entry.defenderId` matches it. In the revenge row it hides the outcome icon and the revenge button when `entry.attackerId` matches it. Comparing a timestamp against a player id would make no sense, so the value must be the id of the player whose battle log holds the row. Only the names are wrong.

I rename the field to `playerId`, and the parameter in every constructor along the chain: `BattleLogRowBase`, `BattleLogAttackRowBase`, `BattleLogRevengeRowBase`, `BattleLogAttackRow` and `BattleLogRevengeRow`. Every place that reads `this.entryId` changes to match, and the misleading comment gets rewritten. Behaviour stays identical. Callers pass arguments by position, so their code needs no change. I should still check for any other subclasses or readers of `entryId` so nothing fails to compile. No new test is needed beyond the existing visibility behaviour.